The loading screen class used for favorites requests has a numbered name, LoadingScreen4, that says nothing about its role. This makes the code hard to follow wherever favorites are fetched or added. It should have a descriptive name that reflects its use, with behaviour left unchanged.

Right now StateScreen holds a LoadingScreen4 in its loader field and builds one with frontUrl and responseHandler when it needs to fetch data. Otherwise it calls showFavorites. The same class is created from FavoritesScreen, FavoriteListForm, EventDetailForm and SpecialOptionDetailScreen, always to get or add user favorites, so the number in the name only hides what it does. I'm renaming the class to FavoritesLoadingScreen, a pure rename that keeps the constructor signature (url, handler), the public stopped flag, and the Runnable and BaseScreen behaviour exactly as they are.

Since it's only a rename, every reference has to move at once. That means field types, constructor calls, local variables in the cancel paths, and the helper classes TextUtils, XmlParser and ImageLoadHandler, which take the screen as their owner. Some other references probably still need a look. A leftover LoadingScreen4 would fail to compile, so a clean build is the main check. A quick run to confirm the favorites fetch and add-to-favorites flows still show the animation and deliver responses is enough.